Actors currently offer a pile of interchangeable ways to schedule a timed callback: addTimedAction, schedule, registerHandler, registerAction, scheduleAction and addAction all do the same thing as addTimer, and registerHandler and addAction also double as ways to add a step listener. Code throughout the game picks among them at random, which makes it harder to read and search. Every caller should use one consistent way to schedule timers and step listeners, with the redundant synonyms gone from Actor, and game behaviour unchanged.

In Actor, addTimer adds a timer to the timers list and addStepListener registers a step listener. The other names are one-line wrappers around these two. In this button class, every schedule goes through addTimedAction: the 3.5 s one-shot slow-speed reset, the 0.7 s follow-up, the player's 0.16 s PlayerLandingAction, and the 0.01 s repeating check that keeps the jump velocity near the jump base. The addTimedAction wrapper only forwards to addTimer, so calling addTimer directly keeps the same durations, repeat flags and listeners. Timing and ordering stay as they are.

I am collapsing the aliases rather than keeping them deprecated, so there is a single name left to grep for. Once the wrappers are deleted, every caller has to move over, or the build breaks. That includes StageScene, PhaseScript, TimedActor, AbstractFallingActor, HitListener, PipeEntryCallback and others. Most cases are a plain rename. The overloaded ones need care: registerHandler(StepListener) and addAction(StepListener) have to become addStepListener, not addTimer. AbstractFallingActor's nested step listener is one example. In the same onTouch I am also switching on e.type instead of e.kind. I need to check on InputEvent that type is the field the rest of the input handling uses, and whether kind is being retired along with the aliases.

Tests should confirm that touch-up in SwitchButton still resets the barriers and phase and fires the 3.5 s timer once. The repeating 0.01 s check should keep running until it cancels itself. A search should also confirm that no call sites to the deleted methods remain.